When I depart on a reminded order from the start screen, the reminder dialog stays open behind the "起程成功" message, even though the trip has already started. Separately, when a network request fails, nothing is shown to me. I want the reminder closed on success and a clear message on network errors.

Right now setOut posts the departure for tx_oid. When the response has code 0 it shows "起程成功" for 2000 ms, copies tx_start, tx_end and the rest into app, and then opens UnderwayActivity. Nothing in that path closes the reminder dialog, so it can stay on screen during the success message and probably after the transition. Dismissing `dialog` as the first step of the code-0 branch fixes that. The dismiss goes only in the success branch, so on any other code the reminder stays open and the user can try again. I still need to check that `dialog` is always set and showing when setOut runs. If setOut can be reached some other way, dismiss could hit a null.

Separately, one request callback further down has an empty onError, so a failed connection does nothing the user can see. I'll use the existing showTimeDialog helper there to show "连接异常，请检查网络或稍后再试！" for 5000 ms. That keeps it consistent with the other dialogs and needs no new UI. It's worth checking whether other callbacks in the file also leave onError empty. A test should check that the reminder is gone after a code-0 response and that a simulated network failure shows the error text.